Two ways into the app from outside go nowhere useful. Tapping an Ask Doctors satisfaction notification opens the home screen but never the doctor's answer video or the prompt asking whether the answer helped. An install referral or opening link that names a video also fails to show the right video, because the watch screen does not get the id it expects. Both should land on the intended screen: the notification should open the answered question's video with its question id and satisfaction state, and a video referral should open that video.

In BaseActivity the satisfaction-notification handling sits at the end of the `installType` else-if chain, after the branches for a video referral and for `PrefKeys.ASK`. It only runs when `installType` matches none of those earlier branches, and that chain probably is not where a notification tap is processed. The earlier block that reads notification extras, such as `search_query` and a video object, never checks `satisfactionNotif`, so the tap probably falls through to the generic handling. Separately, both places that start WatchVideoActivity from a referral string put it under the extra `videoCode`. The watch screen and the link router appear to use `videoID`, which the routing test expects, so the video id is lost on the way.

I will move the `satisfactionNotif` handling into the notification branch as its first check, ahead of `searchQuery` and the video-object case, and delete it from the install chain. I could keep it in the install chain and change its condition, but that chain is about how the user arrived by install or referral, not about notifications. Putting it first also gives a satisfaction notification precedence if the intent happens to carry a search query too. The body stays the same. It sets `referral` to `PrefKeys.NOTIFICATION`, reads the parcelable `video` and the int `isSatis` with a default of 2, and when the video is present it sends the analytics event and starts AskDoctorsWatchVideoActivity with `responseVideo`, `qid`, `isSatis` as a string, and `type`. For the referral fix I will rename `videoCode` to `videoID` in both places.

There are some edge cases. If the notification carries no video, nothing is launched, and that matches the current body. Because satisfaction is now checked before the other notification cases, a satisfaction intent that lacks a video no longer falls through to search or to the plain video case. I think that is acceptable, but I should confirm it with whoever sends the push. I still need to confirm that WatchVideoActivity reads `videoID` and not some other key, and that the code building the satisfaction notification sets `satisfactionNotif` in a way that reaches this notification branch.

Tests should start BaseActivity with a satisfaction-notification intent and assert that the next started activity is AskDoctorsWatchVideoActivity, carrying the same video, the `qid`, and `isSatis` as a string. They should also check that an intent without a video starts nothing. For referrals, a video install referral should start WatchVideoActivity with the id under `videoID`.